The honk-and-flash test in the vehicle command jobs tests doesn't go through the sheet's interface. It pulls the sheet's view model out through Koin and calls its click handlers directly. That means it would still pass if the sheet's "horn and turn signals" or "turn signals" buttons were missing, mislabelled, or wired to the wrong action. The test should open the honk-and-flash bottom sheet, wait for both labelled buttons to show, and press each one as a user would. It should then check that exactly one talnero request and one flash request reach the vehicle endpoint, each carrying the device's position.

Right now the test opens the sheet with Jobs.open on VehicleFragmentDirections.toTalneRoBottomSheet() and calls getViewModel<TalneRoViewModel>() on the result. It then invokes onTalneRoClicked and onFlashClicked directly and waits, through the sent helper, for WireMock to record posts to the talnero path with the matching mode and a userPosition.latitude. What this proves is that the view model sends requests. It does not prove the sheet's buttons exist, carry the right strings, or call those handlers.

The fix is to drive the sheet itself. I'll treat what Jobs.open returns as a DialogFragment and resolve the two labels, TextR.string.common_horn_and_turn_signals and TextR.string.common_turn_signals, through the sheet. Before pressing anything I'll wait with Jobs.idleUntil until both strings appear in Jobs.texts(sheet), so the presses don't race the first composition. The buttons are probably Compose content inside the dialog's window, so the existing view-based helpers such as editTexts won't reach them.

The test file has no Compose test rule, and adding one for a single test in a Robolectric job harness looks heavier than needed. I'll write a small press helper instead. It walks the dialog's decorView looking for ViewRootForTest instances, then searches each root's unmergedRootSemanticsNode. I'm using the unmerged tree on purpose: in the merged tree a button's text is folded into the clickable node, and the structure varies. With the unmerged tree I can ask "does this node or any descendant carry a Text property equal to the label".

The target should be the innermost clickable node that holds the label. The search therefore tries children first and only falls back to the current node if it has SemanticsActions.OnClick and holds the text. Without that ordering, a clickable container wrapping both buttons could match and fire the wrong action.

Matching on the whole text with equality, rather than a substring check, matters here. "Turn signals" would otherwise match inside "horn and turn signals". If nothing matches, the helper fails with an error naming the label, not a null pointer later on. After invoking the action I'll call StartApp.idle() so the click's coroutine work gets a chance to run, and then keep the existing idleUntil waits on sent.

With this change the TalneRoViewModel and getViewModel imports are no longer used, so they go. The Compose semantics and ViewRootForTest imports come in. I'll also update the KDoc to say the sheet's buttons are pressed. The final assertion stays as listOf(1, 1) for the talnero and flash counts. That pins down that each press sends exactly one request of its mode with the device's position, and that pressing one button doesn't also trigger the other.